The kana chart no longer lines up with the simple cell view it is built from. The cell view now takes rows of styled text items through its cell-data setter, but the chart still feeds its four lines (ka, sa, ta, ha) through an older line-data call and builds its items with parameter names that no longer fit. The chart should fill every line through the same path as other cell users, in both the hiragana and katakana branches. Voiced and semi-voiced rows must stay highlighted, base rows unhighlighted, and taps must still reach the existing click callback.

Today KanaChartView builds, for each of the ka, sa, ta and ha lines, a list of rows through buildKanaItems. For the ka, sa and ta lines that is a base row plus a voiced row; for the ha line it is the base row plus the voiced and semi-voiced rows. Each kana character is turned into a TextStyles.StyledText via create(kana = ..., romaji = ..., index = ..., shouldSpeak = ...). The result is handed to setLineData(list, cellHeight, callback = dualTextClickCallback) on each line cell. The cell view's setter is setCellData(data, cellHeight, minWidth, listener), and it now takes List<List<TextStyles.StyledText>> instead of KanaTable.SimpleKana. So the chart's calls, and probably the names it passes to create, point at an API the cell no longer offers.

I want to switch all eight call sites, four per script branch, to setCellData with the named listener argument. I leave minWidth at its default of null, as the chart never set a width before. I considered keeping a setLineData wrapper on the cell view that forwards to setCellData. That would leave two entry points for the same job, and the chart is probably the only caller, so calling the real setter directly is simpler. In buildKanaItems the create call should pass text and isSelected. The highlight flag keeps its meaning: an item is marked when its index is in highlightIndices.

For edge cases, base rows pass an empty list, so nothing is selected there. Voiced rows pass 0 through 4 and so mark all five cells. As the comment says, indices outside the kana range are simply never matched, because the check is a contains on the list. romaji[index] still assumes the romaji list is at least as long as the kana list; every call splits five entries on both sides, so that holds. The hiragana and katakana branches must stay symmetric, since both now go through the same setter.

Other users of TextStyles.StyledText.create and any leftover callers of setLineData still need a look. A test should check four things: each line cell gets the expected rows, the dakuten and handakuten rows come back with isSelected true, base rows come back false, and a tap on a cell reaches dualTextClickCallback.